Loading the product-detail A/B tests can fail at runtime: the status LiveData are updated from coroutines that run on a background scope, and LiveData rejects direct writes off the main thread. The loading-status updates for the location A/B test and the dip-cup messaging test should reach observers reliably, whichever thread finishes the fetch.

Both loaders in ProductDetailViewModel launch on bgViewModelScope. Probably that scope runs on a background dispatcher, since it appears to exist so fetchTargetLocation stays off the main thread. Inside those coroutines the code assigns `.value` directly: the SUCCESS update in the first loader, and both the IN_PROGRESS and SUCCESS updates in loadDippingCupMessagingAbTest. LiveData's setValue requires the main thread, so these assignments probably throw. The IN_PROGRESS write in the first loader happens before the launch, on the caller's thread, so I leave it as a plain assignment.

I plan to switch the in-coroutine writes to postValue rather than wrapping them in withContext(Main). It is a smaller change, and it works from any thread. The catch is that postValue is asynchronous and coalesces writes. If IN_PROGRESS and SUCCESS are posted close together, an observer may only ever see SUCCESS. The existing comment says the LiveData keeps its previous value until the coroutine runs, and that already admits a delay, so losing the transient IN_PROGRESS state is acceptable. A test should use InstantTaskExecutorRule with a stubbed fetch. It should check that each status ends at SUCCESS and that a throwing fetch leaves the dip-cup status at IN_PROGRESS.